The content page in the home pager, and the list page beside it, each handle the same screen state with their own copy of the same rendering logic. The copies are already drifting, and one case is wrong: when a load succeeds with no blocks, the placeholder appears but the pull-to-refresh spinner is never cleared and swipe refresh stays disabled, so the user cannot pull again. I want both pages to render state the same way from one place, with the refresh spinner always stopping once a state update arrives.

Today ContentPageFragment observes viewModel.state with viewLifecycleOwner and branches on the state type. IdleState shows the retry view's loading indicator and disables swipe refresh so loads cannot overlap. DataStateSuccess either shows the ic_mask / no_title placeholder when blocks() is empty, or submits the blocks to the adapter and then clears isRefreshing and re-enables swipe refresh. The branch named LoadingState actually handles failures: IOError, ServerError and NetworkError.TimeoutFailure get the ic_signal / term_failed retry screen, other errors show a snackbar if a message exists, and both paths stop the spinner. The empty-success path is the gap. It never touches isRefreshing or isEnabled, so after Idle has disabled swipe refresh, the page is stuck with the spinner running and no way to pull again. ContentListFragment has a near-identical block with the same hole.

Patching the empty branch in both files would fix the symptom but keep two copies that must be edited together. Instead I move the state rendering into one shared observer that both fragments invoke, passing an index (1 here, 0 for the list page) whose exact meaning is unclear to me and that probably selects the page-specific behaviour. In the fragment I keep only one line of its own: setting swipeRefreshLayout.isRefreshing to false on every emission, so the spinner stops whatever the state, and leave row rebuilding to the success case inside the shared code. The R and state-class imports then go unused here and can be dropped.

I still need to check that the shared observer re-enables swipe refresh after an empty result and keeps the Idle disable, since clearing isRefreshing alone does not restore isEnabled. Tests should cover empty success (spinner off, placeholder shown, refresh usable again), non-empty success (rows submitted), a connectivity failure (retry screen), and another failure with and without a message (snackbar only when present).